When building the cost-center field-selection tree, sub-entry fields can vanish. This happens when a sub-entry is reached before any field of its parent entry. The tree should list every nested cost-center field, for example both billentry.subentry.scostcenter and billentry2.subentry2.s2costcenter. Without that, users cannot pick them.

In MetaHelper, the loop that builds the tree handles a property whose parent and grandparent are both EntryType. It fetches the sub-entry node and the grandparent entry node through getEntryNode, then attaches the field via buildNode4Entry. Only the sub-entry node is stored in nodeMap. If no field of the grandparent has been visited yet, the grandparent node is never stored in nodeMap and never added to root. Whatever hangs under it is lost. That is probably why an entry like billentry2, whose sub-entry comes first, disappears. The check also looks only at filterEntryPro for the parent, not the grandparent.

My fix is to register the grandparent node in nodeMap and add it to root the first time it is met. That way the grandparent's own later fields join the same node instead of a duplicate. I also want filterEntryPro to require the grandparent as well as the parent. I still need to check that getEntryNode returns the stored node when one exists, so that no duplicate node appears. The existing test should assert that the first tree contains both nested cost-center paths.